The content tab's composable code is very hard to read and maintain. It calls the Compose composer and several Kotlin standard-library helpers through short, unclear names such as `p(false)`, `p(true)`, `O`, `P`, `l` and `f`, and declares layout values with opaque types. A reader cannot tell which call closes a group and which closes a node, or which helper does a prefix check. The same pattern appears in related screen files. The calls and types should use their real, descriptive Compose and Kotlin names, and the tab must behave exactly as it does today.

In the content tab each branch opens replace groups with `startReplaceGroup` or `startReplaceableGroup` and closes them with `composer.p(false)`. The one place that builds a Column node by hand opens it with `startReusableNode` and closes it with `composer.p(true)`. Around that node the code reads `composer.O` to decide between `composer.l(constructor)` and `useNode`, and reads `composer.P` as the key hash. From the context, `p(false)` ends a group, `p(true)` ends the node, `O` is the inserting flag, `l` creates the node and `P` is the compound key hash. I plan to write each of these with its proper name: `endReplaceGroup`, `endNode`, `getInserting`, `createNode` and `getCompoundKeyHash`.

The core problem is that one method serves two jobs, told apart only by a boolean. Group balance is what keeps composition correct, and it cannot be checked by eye when every close reads `p(false)`. The one `p(true)` must become `endNode` and nothing else. Inside the playlist branch, the order of closes around `ScheduleScreen` has to stay exactly as it is: first the node, then the enclosing group. A wrong mapping here would unbalance the slot table.

Other calls get the same treatment. `composer.f(...)` in the `|` chain becomes `changed(...)`. It already sits next to `changed(layoutFlag)` and friends, so all four checks still run. `composer.k(DeviceLocals.profileLocal)` becomes `consume`. I leave `composer.k(SettingsComposables.sectionsProvider)` for now, and probably clean it up later. On the library side, `F6.m_2.firstOrNull` becomes `CollectionsKt.firstOrNull`, `a7.t_2.Z(route, "edit:", false)` becomes `StringsKt.startsWith` with ignoreCase false, and `a7.m_2.E0(route, ':', route)` becomes `StringsKt.substringAfter` with the route as the missing-delimiter fallback. The local types change as well: `y.v_2` to `MeasurePolicy`, `y.e0_2` to `PaddingValues`, and `y.g` to `Arrangement.HorizontalOrVertical`.

I am choosing direct renames over helper wrappers. A helper such as "close two groups" would hide the balance again, and keeping the call sites one-to-one lets me check each close against its open. Many other short names stay as they are for now: `U5.d_2.U`, `E5.e_2.H`, `S.d_2.b0`, `i.r_2.w`, `B.u_2.k`, `W1.j_2.c` and the `O1` extras types. I am limiting this pass to the composer API and the well-known library calls, so each mapping stays easy to verify. The comment that still names `a7.m_2.E0` and the ones that mention `composer.f` need a look, so they do not point at names the code no longer uses.

Edge cases have to keep their current behavior. An edit route only reaches `substringAfter` after the exact-case `startsWith("edit:")` check, so the colon is always present. A non-numeric tail still makes `Long.parseLong` throw during composition, just as before. The playlist fallback still picks the first enabled playlist, then the first playlist of any kind, then null, and a null result still shows the titled placeholder. The ids in the keys "ct_map_", "ct_sources_", "ct_edit_" and "ct_add_" are untouched. Related files get the same renames, for example the setOf calls, kotlin.text.Regex, the row policy, changedInstance and the shape type. Imports that only served the old types need to go.

Most of the verification is a compile, plus checking that each group open in every branch has exactly one matching close. At runtime I would check five things. An "edit:5" route should open the detail screen for id 5. An "add" route should create a model keyed "ct_add_" plus the counter. The playlist tab should fall back to the first playlist when none is enabled. Back handling should still switch on only away from "list" and while a channel is selected. Navigating back and forth between branches should raise no composer group-mismatch errors.